The vehicle request handler and its sibling adapters accept their client dependencies only through the project's own provider interface (LazyProvider), and nearby code uses other look-alike interfaces (ValueProvider, InstanceProvider, LazyValue). Each of them just hands back an object on get(). Callers, and the dependency wiring, cannot pass a standard javax.inject.Provider directly. They have to wrap or adapt it. I want these constructors and fields to take the standard javax.inject.Provider, so the wiring can pass any standard provider as is. Request handling and validation must not change.

VehicleRequestHandler stores a LazyProvider as clientProvider, along with an Executor and an int requestType. In each request branch it copies the field into a local, pulls the typed message out of the request extension, calls provider.get() and casts the result to CabinClient or ClimateApi, depending on the branch. After that come the Preconditions2.checkArgument bit checks, such as "must have a lightType" and "must have a zoneId". The only thing the class asks of the provider is a no-argument get() that returns an Object. Nothing in this class depends on laziness or on any other member of LazyProvider.

The trouble is that the dependency type is one of several home-grown provider interfaces. SetTemperatureAdapter2, TireInfoAdapter and CarApiRequestExecutor use LazyProvider. ModuleSwitchingProvider casts to ValueProvider and stores a LazyValue. SpeechOutputUtilsProvider holds an InstanceProvider. None of these can accept a plain javax.inject.Provider without an adapter, even though every consumer only calls get(). I want every one of these dependencies to use the standard interface.

I could keep LazyProvider and make it extend Provider, or I could write small adapters. Either choice keeps the parallel interfaces alive and leaves the casts in AssistantSuspendTask and ModuleSwitchingProvider tied to bespoke types. Replacing the declared type outright is simpler. Each file gets the javax.inject.Provider import, and the field, constructor parameter and local variable types change. Factories such as FilterProviderFactory then implement Provider directly. Because the project uses raw types, the casts after get() stay exactly as they are, so each branch behaves the same.

A few behaviours must stay the same. provider.get() is still called per request inside each branch, not at construction time, so the client is resolved when it is used, as it is now. The bit checks, their order and their messages do not change. requestType is still not range-checked, and a value outside 0 to 19 still falls into the energy-info branch. The standard Provider promises no caching. If any LazyProvider implementation relied on memoization, that behaviour now rests entirely on whatever object is passed in. Before I drop the old interfaces, I need to check the implementers to see whether any of them cache.

The change reaches well beyond this file. SetTemperatureAdapter2, TireInfoAdapter, CarApiRequestExecutor, AssistantSuspendTask, ModuleSwitchingProvider, FilterProviderFactory, ClientFactory2 and SpeechOutputUtilsProvider all need matching type changes. ClientFactory2 and ModuleSwitchingProvider assign the results of LazyProviders.of and LazyProviders.lazy to Provider variables, so I have to confirm those helpers return something assignable to javax.inject.Provider. I also have to find every remaining reference to LazyProvider, ValueProvider and InstanceProvider before deciding whether those interfaces can be deleted. The build also needs the javax.inject dependency on its classpath.

A test should build VehicleRequestHandler from a plain javax.inject.Provider, for example a lambda that returns a fake CabinClient or ClimateApi. It should run a few request types and check that get() is called during handling and that the client receives the expected call. It should also check that a request missing required bits fails with the same message as before, such as "must have a zoneId". Another case should check that an out-of-range requestType still lands in the energy-info branch. A compile-level check that no constructor in the touched classes still takes the old interface types would catch anything I miss.